FragmentUserDeal keeps its EditText and checkbox references in static fields. These fields keep pointing at widgets after the fragment's view is destroyed. That leaks the old view hierarchy and lets clearFields() act on dead widgets. The references should be dropped when their view goes away.

The static fields customerName, phoneNumber and termsCheckBox are set whenever a view is created, so clearFields() can reach them without an instance. Nothing ever resets them, though. After the view is destroyed they still hold widgets that hold their Context, which keeps the whole destroyed hierarchy, and probably the activity, in memory. I can't move them to instance fields, because the static access is the point. So I'm clearing them in onDestroyView, and the doc comment will say they are null once the view is destroyed.

There's a catch. Another instance of the fragment may have created its view more recently and overwritten the statics. Clearing them without a check would wipe that live instance's widgets. So I compare customerName against this fragment's own txtCustomerName from getView(), and null all three fields only if it matches. getView() can be null, so I guard for that too.

Callers of clearFields() probably now need a null check, which still needs a look. A test should cover two fragments where the older one is destroyed and the newer one's references survive. It should also check that the references become null when the latest view is destroyed.